Saving a group name or an assessment type whose text contains an apostrophe fails. Examples are a group called "G'2" when it is changed on an evaluation, or a type described as "Trabajos d'aula". The quote ends the SQL string too early, so the statement breaks or stores the wrong text. Such names are common in Catalan and Valencian, so these values should be stored exactly as typed.

Right now `modificarGrupoEvalEvaluable` builds its UPDATE by putting `grupo` between single quotes. `insertarTipoEvaluable` does the same with `referencia` and `descripcion`. Any apostrophe in those values therefore ends the literal, and the statement is malformed. I could escape quotes by doubling them, but the class probably already has a way to run statements with bound parameters. Binding the text values avoids quoting rules altogether, so I'll use placeholders and pass the strings as parameters. I still need to check that a parameterised execute and a parameterised insert-returning-id exist, and add them if they don't. The numeric parts stay concatenated as they are: `idEvalEvaluable`, the `idGrupoMateria`/NULL choice, `peso` and the formatted `minimo`. Only the free-text values move to parameters.

While I'm in `insertarTipoEvaluable`, the insert passes "EVENTOS" as the table name to the id-returning helper, even though the row goes into TIPOS_EVALUABLE. That argument is probably used to find the new id, so I'll pass the real table name. For tests, I want to insert a type with "Trabajos d'aula" and read back DESCRIPCION by the returned id. That checks both the quoting and the returned id. I also want to rename an evaluation's group to "G'2" and confirm that `consultarEval` returns it unchanged.